On the hospital home screen, the department filter on the recommended-doctors section should offer the department of the first tab, here "内科". Right now nothing guards this, so a regression that drops that department from the filter dialog could slip through unnoticed.

The hospital index screen shows department tabs in `tabTitles` and a recommended-doctors pager in `viewpagerRecommend`. Pressing `btnRecommendFilter` opens a dialog listing departments to filter by. The test class already covers flows like doctor comments. As far as I know, no test checks that this filter dialog includes the department from the first tab. I still need to confirm how the dialog gets its list in the activity. If the first entry is skipped, for example by an off-by-one or by treating index 0 as an "all" entry, users cannot filter to that department.

The test follows the existing pattern: log in as "13800000002", launch `MainActivity`, and navigate through ARouter to "/online/hos_index" with the `HOS` info. It then waits until "王建国" appears in the recommend pager, so the data is loaded. Next it asserts that the first tab is "内科", which makes the premise explicit. Finally it clicks the filter, idles, and checks that the dialog's texts contain "内科". Checking only for that entry keeps the test from breaking if other departments change.